DeviceManager exposes its Kestrel/environment connection manager under the misleading name getLrfProtocol. It actually holds an EnvManager, while laser rangefinder handling is a separate LrfManager. Callers and tests should use a name that says what the object is, to avoid confusion between the two.

In DeviceManager the EnvManager instance sits in a field called lrfProtocol and is returned by getLrfProtocol. It is built in init with the serial manager and device listener, given the saved GeoPosition, and cleaned up on shutdown. The rangefinder side already has its own lrfManager field, so the name wrongly ties the environment device to the LRF. I want the field and getter named envManager and getEnvManager. A pure rename keeps behaviour the same. A forwarding alias would leave the confusing name in use, and there is no reason to keep the old getter if every caller moves at once.

The callers that need updating are MainActivity's location push, AtmActivity's position save, CalcActivity's kestrelHolder, KestrelActivity's btConnectionManager, and this Bluetooth test. The test's teardown still has to null-check both the device manager and the env manager before calling cleanup. The dual-type test should still assert that getDeviceState for BT_MAC is null through the renamed getter. Nothing here should change what the tests observe; they only need to compile against the new name.